The firmware download task, like many other screens in the app, builds its material-styled dialog through an opaque nested class reference that tells a reader nothing about what it is. It should use the recognizable support-library alert dialog builder, so the code is readable and consistent with the rest of the app.

Right now FirmwareDownloadTask imports a class named l from a.b.g.a and keeps its dialog field typed as l.a_2. In onPreExecute it creates one from the activity and R.style.MaterialDialog. The (context, theme) constructor and the way the same type is used elsewhere suggest this is an alert dialog builder. Nothing in the name says so, though. I'm making the same replacement in ActivitySipPreferences, AccountLongClickListener, DialogUtils, FirmwareUpdate, InstallDataTask and others, so every dialog refers to one nameable type.

Here I change only the import and the declared and constructed type to android.support.v7.app.AlertDialog.Builder. The constructor arguments stay the same. The calls on the builder keep their single-letter names (b, a, c) in the other files. I still need to confirm that these resolve on AlertDialog.Builder, or they will have to be renamed to setTitle, setMessage and setPositiveButton together. A build should catch any mismatch. A quick manual check that the download dialog still shows with the MaterialDialog theme would pin down the behaviour.